Clean up this Compose UI file by removing imports it no longer needs: wrapContentHeight, TextAlign and Dp. The unused imports cause compiler and lint warnings and make it harder to see what the file really depends on. Behaviour should not change.

The file imports wrapContentHeight, TextAlign and Dp, but the composables that remain probably don't reference any of them anymore. They may be left over from layout or text code that moved or was rewritten, perhaps in the other files that change along with this one. Kotlin doesn't fail the build on unused imports, but IDE or lint checks may flag them, so the file carries noise without affecting what it does. The fix is to delete those three imports and keep the ones still in use, such as wrapContentSize, wrapContentWidth, dp and sp.

Before deleting, I need to search the whole file for each name. The check has to cover .dp usages that might really use Dp as a type, parameters typed as Dp, and any textAlign argument. If a name turns up anywhere, that import stays. There is no runtime behaviour to test. A clean compile with no unresolved references, plus the existing UI behaving the same, confirms the cleanup.